In the search-all screen, a kind with more than three results is supposed to show only its first three, with the rest kept for the full list. Today each bind of a section row removes one element straight from the search result bean. With five found, the row shows four instead of three. Every time the row is bound again, such as after scrolling away and back, another result is lost for good. The row should always show exactly three, however often it is bound, and the search result should keep every item it found.

In the search-all adapter, each kind (friend, renmai, shengyiquan, caigou, product, shengyijing) has a branch that sets its expanded flag, shows the bottom bar and line, and calls remove(3) on the list it reads from the bean. That list is the bean's own, so removal is permanent. It takes out a single element, not everything past the third. A list of five becomes four on the first bind, and going by the existing comments, one more element drops on each later bind while the size stays above three. A row with five found never shows three on first bind, and the data behind the all-search screen shrinks as the user scrolls.

My fix is to assign the local variable a view of the first three: friend = friend.subList(0, 3), and the same for each other kind. This takes the three without touching the bean, so each bind starts from the full list and shows the same three. I could instead copy the list into a new ArrayList and trim it. But subList needs no copy and is enough, since nothing here writes through it. The branch that handles three or fewer is left alone. The flags and bar visibility stay as they are. The misleading comments about removal need rewriting to match.

The test should parse a Search_ALL_Bean with fastjson, giving five empty entries for each of the six kinds. It then builds a SearchAllAdapter over all six and binds every row twice on the same holder, to mimic a row scrolled away and back. Each time it checks that the row's item_contact_listview adapter counts three. After that it checks that friend, renmai and caigou in the bean still hold five. The class comment should also state this behaviour.